Several Rx error handlers and callback lambdas in the learn module use meaningless parameter names like `p0`, `obj`, `it1`, `i`, `v`, `t1`/`t2` and `integer`. That makes the code harder to read and review. Rename these to descriptive names with no change in behavior.

In `LearnMusicPlayingPresenter`, two subscribe calls end with an error lambda `{ p0: Throwable? -> p0!!.printStackTrace() }`. The name `p0` says nothing about what the value is. I'm renaming it to `throwable` and keeping the nullable type and the `!!` as they are, so the code does exactly what it did before. Whether `!!` belongs there is a separate question and not part of this cleanup.

The same naming problem shows up in other places, so I'm doing them together for consistency: the error lambda and `loadShareBackground` parameter in `LearnHomeBoughtPresenter`, the zip combiner in `LearnCourseDocumentPresenter`, the `forEachIndexed` item in `LearnCourseCommonActivity`, the animation listener overrides in `LearnNextCourseView`, the `let` binding in `TemplateAdapterFactory`, and `onValue` in `LearnUpdateNameDialog`. Each rename has to cover every use of the name inside its scope. The new names must not shadow anything nearby. I'll compile to confirm both. Existing tests should pass unchanged, since no behavior changes and nothing new needs testing.